The registration screen uses a binding class whose fields still carry names from an old SMS-login layout. The username box is `mobileEt`, the password is `smsCodeEt`, the confirmation is `mobilePasswordEt`, the back row is `mobileEtLly`, the register button is `sendSmsCodeButton` and the cancel text is `textTitle`. `RegisterActivity` and the account tests need comments just to explain which field is which, and it is easy to read the wrong one. The binding's public fields should be named for what they do on the registration form, and callers and tests should use those names.

Right now `LoginFormBinding` is the abstract base that subclasses fill with views. It exposes a `CheckBox`, three `EditText`s, a `LinearLayout` and two `TextView`s as public final fields. Their names describe a mobile/SMS login form, but the class is used for registration. `RegisterActivity.register()` reads the username from `mobileEt`, the password from `smsCodeEt` and the confirmation from `mobilePasswordEt`. It needs a comment to spell that out. `initView` wires `mobileEtLly` to back, `textTitle` to cancel and `sendSmsCodeButton` to register.

The constructor takes eleven views in a fixed order. Several share a type, so a swap would still compile. That makes clear names more useful here, not less. I'll rename the six affected fields and their constructor parameters: `etUsername`, `etPassword`, `etConfirmPassword`, `llReturn`, `tvRegister`, `tvCancel`. I'll keep the parameter order and the types exactly as they are, so any subclass passing views positionally keeps working. The other parameters (`mobileVerifyEt`, `mobileVerifyIv`, `mobileSmsLly`, `title_text_forget_pwd`) are never stored as fields. I'll leave them untouched rather than widen the change. `agreeCb` already reads fine. The class name itself stays `LoginFormBinding`. Renaming it would ripple into the generic parameter of `BaseActivity` and further. I'll only update the Javadoc to say "registration form".

Every reader of the old fields has to move with it. That means the listener wiring in `initView`, the three reads in `register()`, and the two extras put into the result Intent in the success path. The "which field is which" comment in `register()` becomes redundant and can go. The back-action comment should mention `tvCancel` instead. Subclasses that implement the binding still need a look: if they refer to these fields by name, they break. The layout ids they map from probably need checking too.

On tests, `AccountTest.fillRegister` sets text on the three edit fields, sets `agreeCb` to the given value and clicks the register button. It has to use the new names. With the same constructor order, the existing checks on username and password lengths and on agreement should pass unchanged. That does not pin down that the positional mapping was not disturbed, since the test and the activity both go through the same fields.